The navigation controller that Compose screen lambdas receive is typed as the unclear class F2.G_2 instead of the real navigation host controller type. Callers and readers cannot tell what the object is. Every screen lambda should declare it as the proper navigation host controller type.

In the form content lambda, one body casts `this.$component` to F2.G_2 and stores it in `controller`. It then passes `controller` to `composer.changedInstance` and uses it when it rebuilds the click object, which happens whenever the composer reports a different controller. The type name says nothing about what the object is. Elsewhere the same value is already called navController or navHostController, so it is probably the navigation host controller. I am retyping it as androidx.navigation NavHostController across all the screen lambdas: ScreenLambda, ControllerScreenLambda, ToastAction, EventHandler, ScreenWrapper and the others, in their fields, constructors and locals.

Only the static type changes here. The cast and the `changedInstance` check keep the same shape, so remember and recompose behaviour should stay the same. Every place that builds these lambdas also has to pass a NavHostController, or the casts will fail at run time. The remaining files that construct them still need a look to confirm this. Calls such as `navHostController.q()` and `callback.r()` have to resolve on the new type. A test should check that a real NavHostController flows through the form lambda without a ClassCastException, and that the click object is rebuilt only when the controller instance changes.